The VT view always contacts a region's VIDCAUDP program over plain HTTP, even when the region's VT TCP/IP service is configured for SSL. For such regions the request fails or gets no usable answer, so the view cannot list the region's VT entries. When the service's SSL type says it expects TLS (SSL, client authentication, or AT-TLS aware), the view should use HTTPS for the request. Services without SSL should keep working over plain HTTP exactly as they do now. A test should prove that an SSL-configured service is contacted with a TLS handshake.

Today initHostAndPort looks up the region's TCP/IP service through the CPSM and copies its IP address and port into host and portNum. If there is no service, host is reset to null. getVTdata then builds its URL with a fixed "http://" prefix, followed by the host, a colon and the port. Nothing about the service's SSL configuration is read. So a service that only speaks TLS gets a plaintext request, and the view can't read the VT data.

The fix belongs where the service is already in hand. I'll have initHostAndPort record whether the service expects TLS, in a field kept next to host and portNum. getVTdata will then pick "https://" or "http://" from that field. I could call getSsltype again when the URL is built, but that would mean keeping the service object around or repeating the lookup. The existing design stores plain values at init time, and storing one more boolean fits that pattern. The question is which SsltypeValue members count as secure. SSL and CLIENTAUTH clearly do. ATTLSAWARE means AT-TLS encrypts the connection beneath CICS, so from the client's side it is still TLS. Any other value, including a null SSL type, leaves the flag false, which keeps plain HTTP. An EnumSet membership check expresses this cleanly and is easy to extend later.

Edge cases: when the service is null, the new flag isn't touched. A stale true could remain from an earlier region, but host is null in that case, so the URL probably isn't used. That still needs a look at how getVTdata handles a null host. Switching to HTTPS also means the JVM's default trust settings apply. An SSL service whose certificate isn't trusted will now fail the handshake, not succeed. That is the honest outcome, and I won't change trust handling here.

The only code to change is the view: one import for SsltypeValue, one for EnumSet, the new boolean, the assignment in initHostAndPort, and the ternary in the URL builder. The Basic authentication and request body code stays as it is.

For the test, I don't want to depend on a real CICS region or on a working certificate. The cleanest check is what goes over the wire. I'll open a loopback ServerSocket on an ephemeral port, accept one connection on a background thread, and capture the first byte. A TLS ClientHello starts with record type 0x16, while a plain HTTP request starts with an ASCII method letter. The view's collaborators are interfaces, so java.lang.reflect.Proxy backed by a method-name map can stand in for them: ICPSM returns the service from get, and the service returns localhost, the server's port as a long, and SsltypeValue.SSL. The region is proxied as both IManagedRegion and ICoreObject, with an adapter whose context is a plex name. I'll set parentComposite, table and informationBarLabel reflectively on a real Shell. Then I'll invoke initHostAndPort and getVTdata reflectively, assert that the first byte is 0x16 within a timeout, and dispose the shell afterwards. The handshake will fail on the server side, but that doesn't matter because only the first byte is asserted.